Several read methods in SQLiteHelper, namely getUserDetails, getUserCount, getSHG and getPG, name their local database handle healthDatabase. That name is left over from some other context and says nothing true about this helper, so it misleads anyone reading the data layer. The local should carry a plain, accurate name that matches how the rest of the code refers to a database handle. This is a readability cleanup that is part of a wider naming tidy-up across the app. It must not change queries, parameters, results or the order in which cursors and databases are closed.

Right now each of getUserDetails, getUserCount, getSHG and getPG opens a handle with this.getReadableDatabase() and stores it in a local called healthDatabase. Each runs a rawQuery on it, reads the cursor, then closes the cursor, then healthDatabase, then calls this.getReadableDatabase().close() once more. The name suggests a health-specific database, but these methods read UserDetail, SHG and PG tables. Elsewhere, for example in UserHomeActivity, the handle from getReadableDatabase() is simply called db. The mismatch is purely cosmetic, but it makes the helper look as though it is reaching into a different database.

I'll rename the local to db in each of these methods. A longer descriptive name would not help, since each variable lives only inside one method, and db is the convention readers already expect. I am deliberately not touching anything else in these bodies. That includes the stray cur.getCount() calls whose result is ignored, the redundant second getReadableDatabase().close(), and getUserCount's use of Select * just to count rows. Changing any of those would alter behaviour or resource handling, and they deserve their own review rather than being hidden inside a rename. This pass is scoped to naming, like the parallel renames elsewhere: icharact and iremark become icolumns and ishgnotnull, blocksNameArray becomes facilityTypeNameArray, and names becomes shgIds.

The edge to watch is shadowing and leftover references. If some method already has a field or another local called db, the rename could collide. I also need every occurrence of healthDatabase in each method to change, including the close() call after the cursor. Otherwise compilation breaks, or worse, the code closes the wrong handle. Other methods in the file may still use healthDatabase and probably should get the same treatment later, but I'll only change ones I've confirmed. The name is local, so no callers are affected.

No new behaviour is being added, so the main check is that the project compiles and the existing flows still work. Login lookup through getUserDetails should still return the matching UserInfo or null. getUserCount should still return the row count, and getSHG and getPG should return the same lists as before. A simple instrumentation test that inserts known rows and asserts these return values would confirm the rename is behaviour-neutral.